The retry listener for a failed segment-configuration fetch is typed against an unclear callback class, `MainActivity$7`, and reaches the activity through its `this$0` field. Retry should depend only on the main activity and re-run `fetchSegmentConfiguration` there, so the code compiles and reads cleanly.

Today `SegmentConfigRetryListener` stores a `MainActivity$7` and calls `parent.this$0.fetchSegmentConfiguration()` in `onRetry`. In `MainActivity`, the `onError` callback builds it with `new SegmentConfigRetryListener(this)`. Inside that anonymous callback, `this` is the callback object, not the activity. The listener only ever uses the activity, so depending on the odd callback type and its outer-instance field is an indirection it does not need. It is also fragile: it relies on a class name and a field that source code cannot reliably name.

I could give the callback a real name and keep the hop. Passing `MainActivity` directly is simpler, though, and matches what the sibling listeners get in the same pass: `SliderRetryListener`, `HeatMapRetryListener`, `SegmentsRetryListener`, `OnlineStatusRetryListener` and `MainFinishOkListener`. The field and constructor become `MainActivity`, and the call site passes `MainActivity.this`.

The retry call stays unguarded, so an exception from `fetchSegmentConfiguration` still propagates out of `onRetry`. A test should pin two things. First, `onRetry` invokes `fetchSegmentConfiguration` exactly once on the activity it was built with. Second, that exception is not swallowed.